In the comment list's item click handler, the adapter position parameter is named `arg2`. That name echoes the `Message.arg2` field it gets copied into, which makes the handler confusing to read. The parameter should get a name that says it is the item's position in the list. Behaviour must not change.

The anonymous `MyItemClickListener` in `PostDetailCommentFragment` takes `(View view, int arg2)`. It uses `arg2` to fetch the `CommentBean` from the adapter and copies it into `message.arg2` for both the `R.id.reply` case and the `R.id.second_reply` case. Statements like `message.arg2 = arg2` read as if one message field were being assigned from another, and they hide the fact that the value is an adapter position. I'll rename the parameter to `position` and update its three uses: the `adapter.getItem` call and the two `message.arg2` assignments.

This is a local rename only. The listener's signature is fixed by the `MyItemClickListener` interface, and Java parameter names don't take part in overriding, so no other file needs to change. The `what` codes 1002 and 1003, `arg1`, and the second-reply lookup through `getReplyPosition()` all stay as they are. Any existing test of the reply messages should still pass with identical `arg2` values, because the same position is carried as before.